The view-binding classes for the image picker, wallpaper viewer, feedback and icon screens look up their views through an id class named id_2 on R, not through R.id. Nothing shown defines that class, and it is unclear where it comes from. These bindings are probably not resolving against the normal generated id constants, so the screens risk failing to build or to bind. Every lookup should resolve against the standard R.id resource ids, so the bindings find the views declared in the layouts.

In ActivityImgpickerBinding's bind method, each child view is fetched with rootView.findViewById. It takes an id from R.id_2: aip_addmoresome, aip_dilra, aip_locktxts, aip_mainroot, aip_nothing, aip_recyler, awo_layoutliners and toolbar. The structure around those calls is sound. Each lookup sets missingId and then breaks out of the labelled block on null, so only the first gap gets reported. The fault is the id source. The layout ids are presumably generated into R.id, and I can't point to any id_2 nested class in the resources. So this code either fails to compile or depends on something nonstandard. The same wrong reference shows up in ActWallOpenBinding, ActFeedbackBinding, ActIconbeforeBinding and, probably, the other binding classes.

The fix I want is to point every findViewById at R.id and keep the same resource names. I don't want to add an id_2 alias or change how the ids are generated. That would keep a second id namespace around for no clear reason. Field names, types, missingId strings and the order of the null checks all stay the same. The toolbar also stays a plain View that is only checked for null; its children are still bound by ToolbarBinding.bind. I still need to confirm that every name used, such as aip_recyler and awo_layoutliners, really exists as an R.id entry in the matching layouts. I also need to sweep the project for any remaining R.id_2 references.

A test should inflate the image picker layout and call bind. It should then assert that each field is non-null and has the declared type, with the custom dailra view under aip_dilra among them. A second test should check that a layout missing one of these views still reports the matching missingId in the exception message.